The value classes in this package call an equality helper named `Equality` for their equals and hashCode logic. That name says little about what the helper is for. The classes should call a helper with a clearer object-utilities name, and equals and hashCode must behave exactly as they do now.

Right now `ViewCardRequest.equals` returns false once `Equality.equal` finds `a` differs, and checks `b` only when `a` matches. `hashCode` returns `Equality.hash(a, b)`. The same helper is called across many parcelables, including `UserCreatedPassVersion`, `ViewFopListRequest`, `ValuableAsset` and `NearbyPresenceDiscoveryRequestAttribution`. That last one calls `Equality.hashCode` and not `hash`. The work is a rename, so the new `ObjectUtils` helper has to offer the same three methods, `equal`, `hash` and `hashCode`, with the same null handling and hashing behaviour.

I'm changing only the class name at each call site. The short-circuit order in `ViewCardRequest`, the content-based `Arrays` handling in `ValuableAsset`, and the boxing of primitives all stay as they are. Every importer of `unnamed.Equality` has to move over together, and some probably sit outside this set, so I still need to search the project for leftover references. A test should check that equal requests stay equal and hash the same, and that requests with a null or differing `a` or `b` still compare unequal.